The test base classes for circles, dynamics and profile each define their own request-path prefixes and their own helpers for building fake server JSON (key/value maps, list pages) and for reading a request's JSON body. The copies have drifted apart: some pages lack totalPage/pageNum, some body readers fail with a clear message when no request was sent and others do not. I want one shared set of these in the common app test base, so every test builds replies and checks requests the same way and new tests, such as the upcoming payment ones, need no fresh copies.

Right now CirclesTestBase holds its own EXPLORE and USERCENTER constants, a map helper backed by a HashMap, a page helper that returns only data and total, and a body helper that parses BackendStandIn.lastRequest(...).bodyText() directly. When no such request was sent, that body helper probably fails with a NullPointerException rather than a readable message. DynamicsTestBase repeats the same constants and map, but its page also adds totalPage and pageNum. ProfileTestBase uses its own U and E prefixes plus yet another map, page and body. The screens probably read totalPage or pageNum when paging, so the circles page differs from the others in a way that could hide paging bugs.

All of these base classes already extend AppTestBase, so I am moving one version of each up there and deleting the copies. The constants keep their names, EXPLORE and USERCENTER, so callers still compile. The map helper uses a LinkedHashMap so keys keep their order. The page helper always sends data, total, totalPage 1 and pageNum 1. The body helper goes through a request lookup that throws an AssertionError listing the requests the app did send. ProfileTestBase's USER, USER_V2 and IDENTITIES then build on USERCENTER. Its list and form helpers stay. TopicsTest can use body() instead of its hand-written parse.

After the move, CirclesTestBase no longer needs the HashMap and Map imports, but it still uses List. Circle tests that depended on page leaving out totalPage need checking. The existing circle, dynamics, topic and profile tests should pass unchanged.